The test screen misbehaves in several ways. Question text with % or # renders garbled. Every press of next or back stacks another banner ad under the question. If a student leaves a test before time runs out, it still gets submitted later when the timer fires. Form values containing & or = corrupt the request. When the network is down or the reply can't be read, the dialog just disappears and the student is left with nothing. The screen should show the text exactly as sent and keep a single banner. A test that is left should stay abandoned. Failures should say what happened and close the screen.

The question is rendered with webView.loadData on a hand-built HTML table. loadData treats the string as URL data, so a % in a question starts an escape and a # starts a fragment. The text is cut or mangled before it reaches the page. loadDataWithBaseURL with a null base takes the HTML verbatim with the same MIME type and encoding, so I'll use it. The result adapter builds the same kind of table and has the same problem, so it gets the same treatment. The test helper that reads what the WebView shows has to read the base-URL load instead.

back and next each create a new AdView and add it to adContainer without removing anything, as the comments already admit. The container grows with every step. I'll clear the container right before adding the new banner so exactly one stays. I'd rather do that than keep a single AdView and reload it, because the two buttons use different unit ids (BannerId1 and BannerId2). Swapping the view keeps that distinction without more state. A test that walks forward to the last question should find exactly one child in the ad view.

The countdown timer keeps running after the activity is gone, and when it expires the test is submitted even though the student has left. I'll cancel it in onDestroy, null-checked, because the timer may never have been created if the questions didn't load. A test should launch a paper, press back, destroy the activity, and then idle the main looper past the test length, 101 minutes in the test. It should then assert that no activity was started.

The form body concatenates raw values, so & or = inside any of them splits fields. Each value now goes through URLEncoder with UTF-8. One thing still needs a look: encode throws on null. I need to confirm that every field, testTypeId, paperId, year, testId, sheetName, chapterId, subjectId and text, always holds a string. The sheet flow doesn't pass paper_id or year, so their defaults matter.

In doInBackground, the reader is never closed and the connection is never disconnected. I'll close the reader after the read loop and disconnect in a finally. The sibling screens that fetch lists (TotalPaper, Chapters, ChapterTotalSheet) read the same way and get the same cleanup. The finally also assumes connection was opened in onPreExecute, so that path should be checked too.

onPostExecute currently only logs a parse failure. The dialog is gone, nothing is shown, and depending on how far parsing got, the screen could probably sit there with a partial test and no timer. In the catch, I'll toast "No internet connection" when the result is empty, otherwise "Coming Soon...", and then finish. That matches the existing empty and one-element handling, which already toasts and finishes. The sibling list screens only add the no-connection toast and stay open, since there's nothing timed about them. Tests should cover three cases: a sheet whose two entries lack options and therefore fail to parse, which expects "Coming Soon..." and a finishing activity; the existing zero- and one-question cases, which still close; and a stopped server, which should yield the no-connection message.